Our generic Object adapter does not plug into Gson's standard adapter API. Its base class, its factory, the stream types its read and write methods take, and the type-token parameter (an unclearly named a_2) are not the types Gson itself uses, so it cannot register with Gson or sit in its adapter chain as ordinary adapters do. I want it to work as a normal Gson type adapter and factory while behaving exactly as it does now. Fields typed as Object should still read into nested lists and maps and write through the runtime class's adapter.

Today GenericObjectAdapter extends JsonTypeAdapter<Object> and exposes a FACTORY typed as JsonAdapterFactory. The factory's create method takes a Gson and a com.google.gson.reflect.a_2<T>, a name whose meaning is unclear. It claims only tokens whose raw type is exactly Object and returns null for everything else. read takes a JsonInput and switches on peek(), building nested structures recursively. write takes a JsonOutput, writes nullValue for null, and otherwise asks this.gson.getAdapter(value.getClass()) for the runtime adapter. That result is held as a JsonTypeAdapter, and if it is a GenericObjectAdapter the method writes an empty object. Gson's own getAdapter returns its TypeAdapter, so neither that local variable nor the class's signatures line up with Gson.

I plan to retype the class against Gson's public API: TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken. I prefer this to writing bridge wrappers that convert between the two sets of types. Wrappers would add a layer for every call and keep the mismatch alive. With Gson's types, the factory can go straight to Gson and the runtime-class lookup in write needs no cast. The logic of read, write and create stays the same, so behaviour should not change. Only the type names (in the class and method signatures, the factory, the cast in create and the local variable in write) and the imports change. The neighbouring EmptySetProvider is being moved onto Glide's RequestManagerTreeNode in the same way, so this is probably part of a wider pass. I still need to check for other references to JsonTypeAdapter, JsonAdapterFactory, JsonInput and JsonOutput.

Tests should pin down several things:
- nested arrays and objects read into nested lists and maps;
- null round-trips as JSON null;
- a bare new Object() writes as an empty object;
- a subclass value held as Object writes with its own fields;
- FACTORY.create returns null for any token other than exactly Object.